Walk locations that share a timestamp are meant to be dropped, but duplicates still get through. Also, after the repository is stopped and resumed, active pets no longer update, because only the location loader restarts. Both should work, so walks show clean location data and current pets.

Right now filterDuplicateTimestamps calls distinctBy { it.time } and throws the result away. The function returns Unit, and distinctBy builds a new list instead of changing the receiver. At the call site, locations.filterDuplicateTimestamps() is therefore a no-op, and duplicate timestamps stay in locations. I'll have the extension return List<WalkLocationModel> and assign the result back to locations, turning it into a mutable list again so later code that expects mutability still works. Filtering in place would mean changing the receiver type to MutableList. Returning a value is the more idiomatic choice and matches how distinctBy behaves. distinctBy keeps the first item for each time, so the order of what remains is preserved.

The second fix: stop() pauses both loaders, but resume() only restarts locationLoader. After a stop/resume cycle, petLoader stays paused and activePets goes stale. I'll make resume() call petLoader.resume() as well, and update the comment to match. I still need to check that calling resume() on a loader that is already resumed is harmless, since the initial setup resumes petLoader too. Tests should check two things: duplicates are removed from the stored locations, and pets update again after stop() followed by resume().